The song options popup, which slides up from the bottom, is hard to read. Its constructor and the bindSong helper name their parameters context2 and song2, which look like typos and hide that they are the same context and song the popup keeps as fields. The popup's size is set with bare -1 and -2, so a reader has to know the platform values to see that it spans the full width and fits its height to the content. Please make this class read plainly, the same as the other popups, and keep its behaviour unchanged.

Right now SongOptionsPopup takes context2 and song2 in its constructor and stores them in this.context and this.song. It inflates popup_song_more from context2 and calls setWidth(-1) and setHeight(-2). bindSong also takes context2 and song2. It loads the album art through Glide, sets the title, artist and formatted duration, and then looks up the "My favorites" playlist id through this.context. The numbered names carry no meaning. The magic numbers are MATCH_PARENT and WRAP_CONTENT in disguise: the popup should fill the width and fit its height to the content.

I'll rename the parameters to context and song. Every use already goes through this.context or this.song when the field is meant, so shadowing the fields causes no confusion. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'll keep the width as MATCH_PARENT rather than computing it from screen metrics, because the constants say exactly what the numbers already did. NowPlayingPopup, PlaylistMenuPopup, NowPlayingOptionPopup and EqualizerPopup get the same constant swap so that every bottom popup reads the same way.

I'm deliberately leaving behaviour alone. The comment already warns that getDuration() is unboxed, so a null duration throws in bindSong. That risk stays as it is, and it deserves its own look later rather than being mixed into a rename. The Glide options, the focus and outside-touch flags, and the animation style stay unchanged. The favorites lookup still discards its result, and that also probably needs a separate look.

Since nothing should change at runtime, a test only needs to confirm that a constructed popup reports MATCH_PARENT width and WRAP_CONTENT height, and that binding a song fills the title, artist and time views the same as before.